The order detail screen carries redundant casts to String on values that are already Strings. These appear where the receipt order number is read from the intent extras and where the recharge, bonus and life-circle bonus amounts are read from the order JSON. The same kind of needless cast shows up in a few list adapters elsewhere in the app. They add noise, trigger lint and IDE warnings, and make readers wonder whether a type conversion is really happening. The wanted outcome is cleaner code with identical runtime behaviour.

In the order detail screen, `printUtil.orderNo` is set from `getIntent().getExtras().getString("orderNo")` in three branches. Which branch runs depends on the `isMerchantOrderNumber` preference and on whether `tradeNo` is present and non-empty. Every one of those calls is wrapped in `(String)`. The amount rows for `realRecharge`, `additional_amount` and `rechargeact_amount` pass `jsonObject.getString(...)` through a `(String)` cast before `MyUtil.getTwoPointNumber`. `Bundle.getString` and `JSONObject.getString` both already return String, so each cast is a no-op that only clutters the code and draws "redundant cast" warnings.

The fix is simply to drop the casts. I am not reworking the branching or merging the three identical `orderNo` assignments. That could be a later tidy-up, but it would widen a change that is meant to be purely cosmetic. The visibility checks, where a row is hidden when its field is null or its double value equals 0, stay exactly as they are, and so do the status label logic and the tradeNo fallback.

The same cleanup belongs in other places. `NoticStoreListActivity`'s adapter casts `getItem(position)` to String, and `LifeBillActivity` casts `adapter.getItem(position)` to `OrderBean` five times when building the bundle for this screen. Removing those casts only compiles if each adapter's `getItem` returns the element type rather than Object. So I need to check, and probably adjust, those adapter classes' `getItem` signatures. Otherwise the bare calls will not type-check. Any other callers of those adapters may also need a look.

Behaviourally nothing should change, because the cast removals are compile-time only. The main check is that the project builds. A sensible regression test would open order detail with each combination of the `isMerchantOrderNumber` setting and `tradeNo` being absent, empty or present, and confirm the printed order number is the same. It should also confirm that tapping an order in the life bill list still passes `orderNo`, `type`, `isAilpay`, `nickname` and `img` correctly.